When loading a bac TP centre's details fails, whether from a network problem or bad JSON, the detail screen still fills in from whatever data happens to be loaded, and the user gets no sign that anything went wrong. On failure it should show a short error message and leave the centre's data undisplayed.

Today MyTakGetDataEtab calls chercherDataEtablissement in doInBackground and catches IOException and JSONException, but it only prints the stack trace. onPostExecute always runs afterwards and calls afficherDataEtablissement, so the views get filled from whatever centreTp holds at that point. That is probably empty or partial, and the user is never told the load failed. The catch blocks swallow the failure completely, and nothing carries it over to the UI thread.

I'll record the failure in a private boolean field on the task, set it in both catch blocks, and check it in onPostExecute. On failure I'll show a Toast with R.string.messageConnecte41 and return before calling afficherDataEtablissement. I'm using a field instead of changing the Void result type because it keeps the AsyncTask signature as it is, and each execution is a new task instance anyway. The Toast has to be shown in onPostExecute, since that runs on the UI thread. I'll update the doc comment to match. A test should cover both cases: a failing fetch shows the message and never fills the views, and a successful fetch still displays the centre.